Several classes copy the `context` field into a local variable of the same name (`Context context = this.context;`). This adds noise and shadows the field without purpose. The redundant copies should go so the code reads more cleanly, with no change in behavior.

In `ReviewAdapter.onCreateViewHolder`, each of the three view-type branches starts with `Context context = this.context;`. Only the CARD branch uses `context`, passing it to `ReviewOrderViewHolder`. In the other two branches the local is never used. Where it is used, it holds the same reference as the field, because nothing reassigns it between the copy and the use. Deleting the local makes each mention of `context` resolve to the field, so the result is identical. I don't need to add `this.` where it is used. The same pattern shows up in `CheckoutAdapter`, `CheckoutViewModel.saveNote`, `ImageLoader` and `NotificationIconLoader`, and I'll clean those up together for consistency.

The one thing to check is that no method parameter or other local named `context` is in scope. If one were, removing the line would quietly bind a different variable. In `onCreateViewHolder` the parameters are `parent` and `viewType`, so that isn't a problem here. The `Context` import is probably still needed for the field itself. No new test is needed; the existing adapter tests, or a quick check that the header, card and footer holders still inflate, are enough.